The cart interactor named CartPositionInteractor2 is too easy to confuse with CartPositionInteractor and the plural CartPositionsInteractor. The module comments already warn people not to mix them up. It should get a name that says what it is, so that readers and DI wiring stop confusing the three.

Right now CartInteractorDefinition2 builds a CartPositionInteractor2 from scope.get() for cart and cartStore, and ignores params. The interactor is a separate class from CartPositionInteractor and CartPositionsInteractor, and the only thing telling it apart from CartPositionInteractor is a trailing digit. I'm renaming the class to DetachedCartPositionInteractor. That fits the neighbouring DetachedCartInteractorCoroutines, and it's clearer than adding another numbered variant or leaning on more warning comments. Construction stays the same: same two constructor arguments, still resolved from the scope. I'm leaving the definition object's name alone, because the module comments refer to it as CartInteractorDefinition2.

Since this is a type rename, every reference has to change together. That covers the definition's generic return type, the class registration and comments in CatalogModule, and CartGroupsMapper, CartTownUseCase, and CartUsecaseWithStorageDefinition. It also covers OfferPresenterFactory with OfferPresenter, and CartPositionsPresenter. Any Koin lookup left using the old class would fail to compile, though a test that resolves DetachedCartPositionInteractor and the presenters from the module graph is worth having.